The header at the top of the beautiful list fragment should show contact-list item content instead of the current "beautiful top" block. The fragment's layout and its view binding have to agree about which nested layout the header is, or the screen will not build or bind correctly.

FragmentBeautifulListBinding declares the header field as a LayoutBeautifulTopBinding, and its constructor takes a parameter of that type. The class comment says header is the binding of a nested layout, not a plain view. The binding's type follows whatever layout the fragment's XML pulls in for that id. If the include moves to the contacts item layout, this class has to hold an ItemListContactsBinding, or assigning the included binding will fail with a type mismatch. The change is to retype both the field and the constructor parameter. Everything else in the constructor keeps its order: indexBar, imageView, scrollerLayout, frameLayout, recyclerView and sideBar.

Some other places probably need to change too. The generated implementation subclass passes the header binding into this constructor. The fragment layout's include needs to point at the contacts item layout. Any fragment code that reads child views through header must use ItemListContactsBinding's field names, because LayoutBeautifulTopBinding's names may not exist on it. A test should inflate the fragment and check two things: that header is an ItemListContactsBinding, and that its views exist inside the scroller.